Several views, including the cropping screen's `loadGui`, still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The IDE flags these as redundant, which adds noise to the code. The goal is to drop the needless casts and leave behaviour unchanged.

In `loadGui`, `mStartText`, `mStartText2`, `mEndText`, `mEndText2` and `mPlayButton` are each assigned from `findViewById` with a cast in front. The neighbouring `centerText` assignment already goes without one. `findViewById` is generic and infers its return type from the target, so the casts add nothing. They also make the style inconsistent within the same method. Dropping them gives identical runtime behaviour: if a layout id pointed at the wrong view type, the assignment would still fail with a ClassCastException. The failure just happens through the inferred cast instead of an explicit one.

The same cleanup belongs in the other spots with this pattern. `AudioCropDialog` and the `FormatItemView` lookups in `AudioEditPopups` assign results to typed locals or fields, so inference covers them. In `FileNameInputDialog`, the casts only exist to call `setOnClickListener`, which `View` already provides. I can call it directly there, and the `TextView` import then becomes unused and should go. There is no logic to test; a build and quick smoke run of each screen is enough.